RideTest fetches the GoogleMap on its own by casting the map fragment and waiting on a callback. This repeats map-lookup logic that another test already has. I want RideTest to get the map the same way as the rider-origin tests, so there is one place to maintain.

Today the map helper in RideTest finds the fragment under R.id.map through the activity's fragment manager and casts it to MapFragment. It then calls getMapAsync with a lambda that stores the map in a one-element array. It idles until that slot is non-null and the map shows exactly 2 markers. This duplicates how the map is obtained. If the fragment type or the lookup ever changes, RideTest breaks on its own.

I'll rely on RiderOriginTest.mapOf(a), which probably already hides the async retrieval and returns a ready map. I need to check that it really waits for the map and is reachable from here. With that in place, RideTest only waits for its own condition, getMarkers().size() == 2. The array trick and the null check go away, and so does the now-unused MapFragment import. Existing ride tests exercise this helper, so they should still pass with the marker count kept at 2.